The login screen code refers to fragment transactions, the event bus and its subscriber annotation through short, unclear names such as t, c_2 and i_2, and calls like i(), b() and n(). That makes the code hard to read, review and maintain. It should use the standard AndroidX fragment and greenrobot EventBus names everywhere, with login and keyboard handling behaving exactly as they do now.

Right now LoginFragment imports a type t for the child transaction and two names, c_2 and i_2, for the bus singleton and the subscriber annotation. In prepare-time setup it creates LoginCordovaFragment, sets its mode, calls prepare(), then opens a transaction with i(), adds the fragment into web_view_login with b(), and commits with i(). In onCreateView it registers itself on the bus through c_2.c().n(this), and onKeyboardChanged carries i_2 so it receives HeightDiffModel events. These map to FragmentTransaction with beginTransaction, add and commit, and to EventBus.getDefault().register(this) with @Subscribe. I am renaming only and keeping the same calls in the same order. I will not add wrappers or helpers, since the point is that each line reads as the plain library API. The same mapping applies in LoginActivity, which posts HeightDiffModel, and in ChatFragment and CordovaFragment, so those need the same treatment for the imports to stay consistent.

The registration point stays in onCreateView. Where and whether the fragment unregisters still needs a look, because a second onCreateView on a still-registered instance would make EventBus throw. A test should check three things: the login cordova fragment ends up inside web_view_login, a HeightDiffModel posted by LoginActivity reaches onKeyboardChanged with its height diff, and the fragment is registered after its view is created.